The shared Robolectric test base can't support the new voice recorder tests, which record and upload while a real-time microphone source feeds samples. Today, waiting for a condition doesn't let the main looper's scheduled work advance in time. Waiting for an alert also accepts a progress spinner as "the alert", so its empty message gets read instead of the real one. Tests also need a simple way to confirm a shown alert by pressing its positive button, so recorder flows can be driven end to end.

Right now waitUntil polls for up to 20000 ms and calls idle() on each pass. That only runs tasks that are due now. Recording work such as the VU meter and its timers is probably posted with delays, so the simulated clock never reaches it and the condition can spin until the deadline. I'll have each pass advance the main looper with idleFor of 20 ms instead. Simulated time then moves forward a little per iteration while the background recording thread keeps its real-time pace. I'm not using one large idleFor, because that would jump past intermediate states the tests assert on, like the meter rising above a threshold.

alertMessage currently waits for any showing latest AlertDialog. ProgressDialog extends AlertDialog, so the upload's progress dialog would satisfy the wait and we'd read its message instead of the outcome. I'll also require that the latest dialog is not a ProgressDialog. That needs the ProgressDialog import.

Tests also need confirm(). It waits for the alert through alertMessage, clicks the BUTTON_POSITIVE button and then idles, which needs the DialogInterface import. One edge case: a confirmation with no positive button would return null from getButton. That's acceptable in tests because it fails loudly. The recorder tests should show that record, save and upload reach the final message and that the meter rises during recording.